ExpenseEntryFragment refers to coroutine dispatchers and the Kotlin default-constructor marker through names that are hard to read (m0, o.b, z_2, f). Neither maintainers nor the compiler can easily tell which dispatcher a job runs on. It should use the standard, readable kotlinx.coroutines and kotlin.jvm.internal APIs, in line with the other screens and view models, without changing behaviour.

Right now onCreate stores m0.a in a local named mainDispatcher that is never used. It then launches UpdateCategoryListJob on the lifecycle scope with o.b from x.a.g2. From the local's name and the fact that the job updates UI state, o.b is probably the main dispatcher, but nothing in the code says so. I'll launch with Dispatchers.getMain() and drop the dead local instead of keeping it as documentation. The call to c.d.a.a.a.b0 and its other arguments, null, the job, 2 and null, stay the same, so only the dispatcher reference changes.

The Companion's marker constructor takes an f. The same migration is happening in DateRangeFormatter, ExpenseEntity, LanguageUiModel and others, which move to DefaultConstructorMarker. I'll match them so every caller passes the same marker type, and I need to check that nothing else in the project still constructs Companion with the old type. The x.a imports then go away.

A test should confirm that the category list update still runs on the main thread after onCreate, and that Companion can still be built both ways.